The list adapters are full of small leftovers that lint flags and that make the code harder to read. There are redundant casts to View and long. Text sizes are set with a bare 0 as the unit argument, backed by a comment explaining what 0 means. Views fetched with findViewById are cast even though the call can infer the type. Id offsets are built up with repeated increments. I want this tidied so the intent reads directly from the code and the warnings go away. Behaviour must not change: same click handling, same text sizes, same view ids.

In ConfigListAdapter, the click handler matches the clicked view against each stored child TextView by comparing it to getParent().getParent(). That is the outer LinearLayout built by createChildTextView. Each comparison casts the result to View before passing it to source.equals. equals takes an Object, so the cast is redundant, and the comparison is the same without it. Dropping the cast for serviceTypeTV, serviceDescTV, maxWaitTimeTV, maxAgeTV, nrOfSearchPacketsTV and filterSourceIPAddrTV changes nothing. The null guards in front of each check stay where they are, since a child that has never been drawn has no parent chain to compare.

The text sizes are the main readability problem. Every setTextSize call passes 0 as the unit, and one spot carries a comment saying that 0 is TypedValue.COMPLEX_UNIT_PX. That unit has to match, because getDimension already returns pixels; any scaled unit would scale the text a second time. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in the label, group, header, content and caret text views. The named constant makes the comment unnecessary, so I'll delete it rather than let it repeat the code. The dimension resources each call reads stay the same.

getChildId and getGroupId return (long)0. An int literal widens to long on return, so the cast adds nothing. The comment in getChildId about the ids all being 0 depends on hasStableIds() returning false. It still holds and stays.

ValueListAdapter has the same kind of clutter, so it belongs in this pass. getView derives deleteId and textId from rowId by copying and then incrementing each one. Writing rowId + 1 and deleteId + 1 gives the same consecutive ids with less noise, and the existing comment about position*3, +1 and +2 still describes it. The casts on convertView.findViewById to ImageButton and TextView can go as well, since findViewById's generic return type is inferred from the assignment target. That depends on the project compiling against an SDK level where findViewById is generic, probably 26 or later. I need to confirm that in the build configuration before removing them. Otherwise the bare assignments will not compile.

I thought about going further, for example pulling the repeated getResources().getDimension(...) calls into a helper or reworking the grandparent matching. That would move beyond a lint cleanup and make it harder to review as behaviour-neutral, so I'm keeping the change mechanical.

There isn't much new logic to test; what matters is that nothing moved. A check should confirm that tapping each caret child still opens ValueScreen with the matching mgr.valueType and lastExpandedGroup. It should also confirm that tapping the source IP address child while the reply filter is off still does not open the value screen. Text sizes should render the same as before. In the value list, recycled rows should still find their delete button and text view by id, and a recycled view offered for a different position should still fail the lookup and get new widgets created.